Our view holders reach into each binding's root view through a bare field named `d`, which tells a reader nothing and breaks if that field is ever renamed. Every holder and fragment should get its root view the same readable way, through the binding's standard root accessor.

TicketViewHolder passes `ticketDetailBinding2.d` to the RecyclerView.ViewHolder constructor. It then calls setLayoutParams on that same `d` with a FrameLayout.LayoutParams of `adapter.itemWidth` by -2. The meaning of `d` is unclear, though it is plainly the root view. Nearly every holder does the same thing, and so does PhotoSelectionDialog, which already guards the value with a "getRoot(...)" null check. I will route every one of these through `getRoot()`, which the bindings should expose as the usual accessor. I prefer that to renaming the field: it keeps the binding classes' public shape as it is and matches what the Intrinsics message already expects.

Behavior should not change. The click listeners, the layout params and the width captured once at creation all stay the same, as long as `getRoot()` returns the same view `d` held. That needs a look in each binding class. The change is also a sweep: the other holders, and probably more files, need the same swap, so I'll search for any remaining `.d` uses on bindings. A test should pin down that `itemView` is the binding's root and that the width comes from `itemWidth`.